The search bar's model takes its title and actions as a composable-lambda type with an unclear name, a0.a_2. Readers can't tell what those slots hold. Give the type a descriptive name wherever composable content is passed, so the bar's signature explains itself. Behavior must not change.

Today BarModel declares title and actions as a0.a_2. The same type shows up in show(), where the model is built, and in the settings content and the dialog button labels. Those labels construct it from a key, a composer lambda and a false flag. So it is the wrapper for composable content. The name says nothing about that, and BarModel's doc comment has to carry the meaning alone. I'll refer to it as composables.ComposableLambda. I could add a local typealias in this file, but that would only hide the name here while every other caller still spells out a0.a_2.

The rename has to land together in every place that mentions the type. That covers show(), the label and icon helpers, and the settings content. Other files in the same sweep are also swapping placeholder names like C3.b_2 for NavHandle, and any remaining references to the old name still need a look. The BarModel constructor keeps its parameter order and the rest of its fields. No logic changes, so the test is that everything compiles and the search bar still shows its title and actions as before.